The static initialiser of EnterCodeFrameSingletons still refers to its three lambda bodies by the long, unclear `ComposableSingletons$EnterCodeFrameKt$lambda_N$1` class names. Sibling singleton holders are moving to readable names. This one should match them so the lambdas are easy to identify, and its behaviour should stay the same.

Today the static block takes the `INSTANCE` of each of three lambda classes named `ComposableSingletons$EnterCodeFrameKt$lambda_1$1` through `lambda_3$1`. It reads `androidx.compose.runtime.internal.b_2.a` so that class is initialised first. It then wraps each instance in `androidx.compose.runtime.internal.a` with the keys 1245947775, -853102680 and -159366890, each with `false`. Nothing is broken. The names just say nothing and clash with the renaming going on in the other singleton holders. I'm giving the lambda classes short names, EnterCodeFrameLambda1 to 3, in the same style as VerificationCodeInputLambda1. I'm keeping the fields, keys, flags and initialisation order unchanged.

Before this builds, the lambda classes themselves have to be renamed to the new names, and I need to check they still expose `INSTANCE`. Any other references to the old names need a look too. A test should check that lambda1, lambda2 and lambda3 still wrap the right instances under the same keys, and that the holder class loads without errors.